The user-log reporter hides its own mistakes. When a log address is wrong, the API base address is malformed or the request cannot be built, the error is printed and the report is quietly lost. Nobody notices that user activity has stopped reaching the server. Misconfiguration should surface to the caller right away. Only genuine network failures should still be dropped in the background.

Today `post` returns early when `id` is null. Otherwise it builds the URL by taking the path after `Constants.WEB_URL_API` and adding it to `ApiManager.getBaseUrl()`, builds a form POST and enqueues it. All of that sits inside a catch of `RuntimeException` that only prints the stack trace. So a `substring` failure on an address that is too short, or an invalid URL rejected by `Request.Builder.url`, disappears. These are programming or configuration errors, not transient ones, and hiding them is the problem. I could narrow the catch to specific exceptions, but any of them still means the reporter is broken. Letting them propagate is simpler and more honest.

I keep the empty `onFailure` and the `response.close()` in `onResponse`. A failed network call should still be dropped, and the class comment should say only that. Without the null guard, a null `id` would be posted as the string "null". I still need to check every caller, and probably the public entry points, to be sure they never pass null. The same policy is being applied to the thread pool worker, so a throwing task is no longer silently caught there. A test should pin down two things. First, a malformed base URL or a bad address throws to the caller. Second, a valid call posts the id under the given field name to the base URL plus the constant's path.